The personal center menu has no entry for push notification settings, so users cannot reach the screen where they would control which notifications they receive. Add a push settings item to the menu, placed after system notifications, that opens that settings screen.

PersonalCenterFragment builds its menu by handing ItemAdapter an array of string resource ids: personal settings, system notification, location setting, clear cache and about us. The click handler then dispatches on the string resource id to a matching creat… method on the hosting activity. Because dispatch keys on the resource id and not on the position, I can insert a push settings id into the array right after system_notification. I then add one more branch in the same if/else chain that calls a new activity method to show the notification settings fragment. The other rows keep working even though their positions shift by one.

The rest lives elsewhere. I still need to add the push_set string resource, the fragment itself, and the creatNotificationFragment method on the activity, and I should check that its name does not collide with creatSystemNotificationFragment. A test should check that the menu has six rows in the new order and that tapping the push settings row opens the new fragment while system notification still opens its own screen.